When a German Keno order from the vendor is imported, each line gets its play type from the line's vendor type string, such as KENO_005. The cart encoder then writes the Keno type taken from that play type. Keno has only the one play type, NORMAL, and a line's Keno type is simply how many numbers it holds. Imported Keno lines should carry their numbers as given, and the encoded ticket should state each play's Keno type as its count of numbers.

Today the order parser in GermanKenoFactory reads each line's type string through OrderInfoParser.getTicketType, converts it with convertPlayType, builds a KenoNormalPlay from the result, and then fills numbers through parsePredictions. KenoTicketEncoder takes the alphabet index for each play from play.getPlayType().getPrimCount(). So the Keno type lives in two places: in the play type, and in the length of the numbers array. Those two can disagree. A line whose type string and numbers don't match, or a play whose type string doesn't convert cleanly, would encode a count that differs from the numbers that follow it.

I'll make the number count the single source of truth. Every Keno play gets a plain KenoNormalPlay(). Its prime numbers come straight from OrderInfoParser.getNumbers(jLine, true), which replaces parsePredictions. The encoder uses play.getPrimNumbers().length. I'm not going to keep the parsed type and cross-check it, because that keeps the redundant field alive. I'll update the encoder's doc comment to say that the Keno type is the count of numbers.

KenoNormalPlay needs a no-argument constructor, and its getPrimCount probably has to cope without a declared count. I still need to check both. Tests should pin two things. First, importing a line typed KENO_005 with numbers 1,2,3,4,70 yields those five numbers. Second, encoding a Keno ticket writes the alphabet character for the actual count ahead of the numbers.